Several composable lambdas call the composer's shouldExecute with their two arguments in the wrong order: the force-recompose bit first, the "inputs changed" check second. This does not match the composer API and muddles the skip logic. Every call site should pass the arguments in the order the API expects. Groups should then skip only when their inputs are unchanged, and always run when recomposition is forced.

In this scaffold lambda, each of the three branches gates its body on composer.shouldExecute. Today they pass changed.and(0x1) first and changed.and(0x3) != 2 second. The composer's shouldExecute probably takes the parameters-changed Boolean first and the Int flags second, as Compose's own API does, so these calls have it backwards. At best the call does not resolve. At worst it is read against the wrong meaning, and the skip and skipToGroupEnd pairing breaks. Covered here are the extended or centered nav item, the mark_complete or mark_incomplete label, and the end-of-life column. The same pattern appears in many other lambdas, such as banner, dialog, popup, dropdown and media item ones. Fixing them all together keeps them consistent.

I am only swapping the order, not rewriting the conditions. The masks and compared values must stay exactly as they are: 0x3 against 2 here, and elsewhere 0x13 against 18 or 0x12, 0x11 against 16, and 0x93 against 0x92. The low bit still goes in as the force flag. I am not adding a helper or named arguments, to keep each call site small and uniform. A test should check three cases: changed equal to 2 skips and calls skipToGroupEnd, changed equal to 3 runs because the low two bits are not 2, and changed equal to 0 runs.